On the detailed weather widget, when the selected date has no forecast, the previous/next location and previous/next date arrows are still visible but do nothing when tapped. The user is stuck on an empty page and cannot move to another date or location that does have data. The arrows should always respond, whether or not a forecast exists for the current date, so the user can navigate away from an empty page.

Right now the detailed widget provider sets arrow visibility first, for example hiding the date arrow when dateIndex is 3. It then looks up the ForecastDay with data.getForecastFor(date). Only when that result is non-null does it attach the four broadcast PendingIntents to prevLocationButton, nextLocationButton, prevDateButton and nextDateButton. The existing comment states this plainly: with no forecast, the buttons send nothing. So on an empty date the arrows can be visible and still dead, and that is exactly the state where the user most needs them.

The fix is to move the four setOnClickPendingIntent calls above the null check so they run on every update. The intents depend only on context and fixed action strings, not on the forecast, so nothing inside the null branch is needed to build them. I considered also filling in placeholder text when info is null, but the navigation problem does not need that. I'll leave the text empty as it is and update the comment to say that the layout, arrow visibility and click intents are set, with no text.

I also want to check that whatever handles the PREV/NEXT_LOCATION and PREV_DATE/NEXT_DATE broadcasts copes with being triggered from an empty page. A hidden arrow with an intent attached should be harmless because it cannot be tapped. A test should build the RemoteViews for a date with no forecast and assert that all four buttons carry their broadcast PendingIntents, and that the text views stay unset.